The coroutine error-wrapping helper is named `catch__2`, which is unclear and reads like a leftover. Call sites also use it inconsistently: some pass the scope as an argument (`catch__2(this) { ... }`), others use receiver syntax. It should be called `catch`, used the same way everywhere, and behave exactly as before.

Today `AddTravelViewModel` calls `catch__2(this) { ... }` twice inside its coroutine: once around `userRepository.reviewProgress()` for the fallback city, and once around `userRepository.addRoute(...)`. Other view models use `catch__2 { ... }` inside `viewModelScope.launch`, or `scope.catch__2 { ... }`. I'm renaming the helper to `catch` and dropping the explicit `this`, so these calls use receiver syntax like the rest. Inside `launch`, `this` is the coroutine's own scope, so the implicit receiver should be the same scope the explicit argument was. I still need to confirm nothing else in the view model can be picked up as the receiver instead.

The helper's definition in the utilities package has to be renamed too. Every importer has to switch to the new import, including `BlackListViewModel`, which also passes `this`, and the KDocs that mention the old name. Nothing else in this file should change: loading is still raised after the city lookup, and an empty departure city is still sent when none is found. A test should check that `reviewProgress` is still consulted only when `CommonInfo.getCity()` is empty, and that `addRoute` receives the resolved city.